SQLCoalesce, and other AST code that depends on node types, compares and creates nodes using raw integer codes such as 301072 and 301031. Readers cannot tell which node kind a check means, and a wrong number slips by without notice. Node types should be referred to by readable names, with behavior left the same.

In SQLCoalesce, jjtCreate passes 301072 to create, and isVectorizable treats a child of getChild(0) whose getType() equals 301031 as a literal. When that happens it records "Unsupported COALESCE: contains literal expression" and returns false. Nothing nearby says what those numbers mean. The same literal code appears in SQLAbstractFunction.isParameterLiteral, SQLIsDistinctFrom, SQLTableFunction, DBTableFunction, FoldConstants and GenerateXVectorLiteral. I plan to use the named constants SQLNodeTypeEnum.SQLCOALESCE and SQLNodeTypeEnum.SQLLITERAL and make the same swap in those other classes.

The names must hold exactly the old values. A switch in GenerateXVectorLiteral uses them as case labels, so they have to be compile-time int constants, not real enum instances. For that reason I am not converting getType() to return an enum; that would be a much larger change. SQLCoalesce is probably in the same package as SQLNodeTypeEnum, so it likely needs no import. A test should confirm that jjtCreate still yields type 301072. It should also confirm that a COALESCE with a literal argument is still reported as non-vectorizable, with the same reason text.